The lottery test, which opens a prize's detail screen, finds the prize row by scanning the list adapter's rows and casting each row's tag to the holder class. That ties the test to how the adapter builds and tags its rows. Any change to the holder or to row creation breaks the test even when the screen still works. The test should find the clickable prize area the way a user sees it, by its view id, so it keeps checking behaviour rather than internals.

Right now the test gets the list with Ui.list(a), loops up to Ui.rows(list), asks Screens.rowView for each row and keeps the first one whose tag is a LotteryGoodsHolder. Then it clicks row.firstItemLayout. That leaks the adapter's holder class and its field name into the test and forces imports of AdapterView and LotteryGoodsHolder. If no row's tag matches, row stays null and the test dies with a NullPointerException instead of a clear failure. I'd rather look up R.id.firstItemLayout directly under the list view. By then the list has already drawn, since Ui.shows(a, "保温杯") has passed. findViewById returns the first match, and the old loop also stopped at the first row whose tag was a LotteryGoodsHolder.

The drain loop over Screens.next() stays where it is. The click still has to return true, and the next intent must still target FrgFxChoujiangDetail. The two imports become unused and go. A related cleanup fits here: StorePayTest builds its activity through Robolectric.buildActivity with a class-name lookup, and Screens.start can do that job. So that test moves to the helper and drops its Robolectric import. The test should still prove that tapping the prize opens its detail screen.